Tapping an item or its "more" button in the recents list can crash with an IndexOutOfBoundsException, or open the wrong file, when the tap lands while the list is being updated. Such taps should act on the correct item or do nothing, never crash.

In the view holder of LocalizedRecentsRVAdapter, both onClick and moreActionClick take getLayoutPosition() and index files with it directly. The existing comment already warns that this only works if files matches what the RecyclerView last laid out. When the list changes and the layout has not caught up, or the change was never notified, the layout position can point past the end of files or at a different entry. That gives a crash or the wrong FileItem going to listener.onItemClick or to the more-actions path.

I'll switch both handlers to getAdapterPosition(), which follows the adapter's data and returns NO_POSITION while an update is pending. I'll return early on NO_POSITION, and also when the position is at or beyond files.size(), to cover an unnotified change. Dropping a tap in that short window is better than acting on a stale index. Tests should check that a click during a pending update, or after files shrinks without notification, neither calls the listener nor throws.